File downloads have two problems. If reading the response body or writing the target file fails partway, the response, its input stream and the file output stream are never closed, so connections and file handles leak. The download listener also gets wrong callbacks: `onStart` fires again for every chunk and `onProgress` is never called. Streams should always be released, `onStart` should fire once when writing begins, and progress should report bytes done out of total.

In `FileResponseParser`, the body is read outside any try block: it gets the body, deletes and recreates the target file, opens a `FileOutputStream` and copies in 2048-byte chunks. For each chunk it posts a `ProgressNotifier` to `AppExecutors.workerThread`. Only after the copy does a try block close the response, the input stream and the output stream, logging any `IOException` through `HttpLog`. So if `read`, `write`, `flush` or file creation throws, that cleanup never runs. I'll wrap the whole read in a try and move the closing into a finally. The close calls stay in their own inner try/catch, so a failing close is only logged and does not hide the original read or write error, which still propagates. The null checks matter because a failure can happen before either stream is opened.

For the listener, `ProgressNotifier.run` currently calls `onStart`, so it needs to change to call `onProgress(done, total)`. Then `onStart` has to fire somewhere once. I'll call it directly after the output stream opens and before the loop. Because it runs on the parsing thread, it comes before any posted progress task. If the body is null, neither callback fires. `totalLength` comes from `contentLength()`, which may be unknown (probably -1). Tests should check three things: streams and the response are closed when a read throws mid-copy, `onStart` fires exactly once, and `onProgress` gets cumulative counts.